Whenever the topic refresh runs, it unsubscribes the device from the analytics-key topic because that name is not in its list of topics to keep. The device should stay subscribed to that topic, just as it stays subscribed to the os-prefixed, app-prefixed, model and GUID topics.

Right now refreshTopic gets the current topic list from MiPushClient.b(context) and skips any name that starts with "os" or the app prefix, equals Build.MODEL, or equals the GUID from Tools.getGUID. Every other topic is passed to MiPushClient.b(context, topic), which appears to remove it. The comment says the skipped names match the ones onCommandResult builds. If onCommandResult also subscribes to AppConfig.analyticsAppKey, which I still need to confirm, then this loop keeps dropping that subscription.

The smallest fix is one more exact-match branch using TextUtils.equals against AppConfig.analyticsAppKey, following the same pattern as the model and GUID checks. A prefix check is wrong here because the key is a fixed value. TextUtils.equals handles a null key without crashing. The comment needs to name the analytics key as well. A test should pin down three things: a topic equal to the analytics key is not passed to the removal call, "topic"/"program" names still are, and a null key does not change how the other names are handled.